PayPresenter copies the incoming order id into a separate final local in both the pay flow and getPayId, only so the response callbacks can read it. The extra aliases add noise and make the order-id handling look more involved than it is. The callbacks should use the method's order id directly, and the presenter must report exactly the same order id to the view as it does today.

Today each method assigns orderId to a final currentOrderId before building the Retrofit call. The anonymous ApiObserver reads that copy in onSuccess, and it passes it to onPayOnlineResult when payType is 2, to onPayWithCashResult when payType is 1, and to onPayIdResult in getPayId. That copy is the old way to let an anonymous class capture a local. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I'll drop the copies and reference orderId inside the callbacks. The view null checks and the scheduler comment stay untouched.

This only compiles if orderId is never reassigned in either method body and the project's source level allows effectively-final capture. I still need to confirm both. getPayId takes a plain int orderId. I haven't checked how the pay method receives orderId, so I'll look at that before relying on it. If either check fails, the build breaks, so I'll let the compiler confirm. The behaviour must not change. A test should call pay with payType 1 and 2, and call getPayId, using a known order id. It should then assert that the view callback receives that same id, along with the result, coupon and discount objects from pay, or the payId and result from getPayId.